The runnable that waits for network initialization before a content load still relies on the older content and ad-load types. It reschedules itself through an unclearly named dispatcher helper, reaches the content through a double cast, and reports failures with a separate load-error enum. The period-release paths also still cast to extractor types that are being retired. The runnable should work against the current init-request and dispatcher APIs and report the shared ad error's "not initialized" value. Release should go through the current extractor types, so this class keeps compiling and behaving the same as those types change.

Case 7 of e_2 polls the network's YNEnumInitializationStatus. While the status is Initializing, it reposts itself with a delay argument of 500 through com.velvovik.sdk.base.a_2.a.a. When the status is Initialized, it casts this.c to o_2 and then to j_2 and calls J(). Every other status builds AdLoadError.initializationFailed and passes it to e(). The constructor used for this case takes an o_2 and sets b to 7. Separately, two release paths pull an extractor out of a TypedHolder's secondary slot. They cast it to StreamExtractor in one path and LegacyStreamExtractor in the other, release it when it is non-null, and null the slot.

The need comes from the surrounding types moving on. Scheduling now goes through ThreadDispatcher.mainHandler.scheduleJob. The content side is an init request with explicit succeed and fail methods. Errors are reported as the shared AdError instead of the adstate enum. This class has to follow or it will not compile.

I will type the constructor parameter as InitRequest and cast this.c straight to ContentInitRequest. The double cast through o_2 and j_2 only ever served to reach J() and e(), and succeed() and fail() express the same two outcomes directly. The failure value becomes AdError.NOT_INITIALIZED. Keeping the poll-and-repost shape instead of switching to a listener keeps the change small. It also leaves the three-way status split exactly as it is: reschedule, succeed, or fail for anything else.

There are a few edge cases. The direct cast only holds if every caller passes an InitRequest that is also a ContentInitRequest. I still need to check the construction sites and the type hierarchy, or succeed() and fail() will throw ClassCastException at runtime. The same applies to the extractor slots. Whatever fills extractorHolder.secondary must now store a FormatExtractor, and on the legacy period a MediaExtractor, which comes from the extractors package. I need to confirm those writers change together. The null check, the single release, and the slot clearing stay as they are. The imports for AdLoadError, StreamExtractor and LegacyStreamExtractor go away.

A test should pin down the status handling. Initializing should cause exactly one reschedule with 500 and no callback. Initialized should call succeed() once. Any other status should call fail() once with NOT_INITIALIZED. For release, a holder with an extractor should see release() called once and secondary nulled. An empty holder should pass through without error.